TagData still depends on the old pinpad.tlv TagId and TlvTag types, while the rest of the EMV code is moving to the shared emv.tlv package. That leaves two parallel tag representations, and the code no longer fits together. TagData should key its tag map by the emv.tlv tag identifier, so callers can pass the same maps they build elsewhere. Its read behaviour should stay unchanged.

TagData keeps a Map<TagId, byte[]> from pinpad.tlv, stored by reference and not copied. readAppName builds TagId keys for 0x9F12 and 0x9F11 to look up the application name and its encoding. storeTag builds a TagId from an int tag and checks containsKey. Other code, such as EmvCardTask and the config adapter, now imports TlvTag from emv.tlv. So the constructor's map type and the lookups have to use the emv.tlv identifier, TlvTagId, or callers cannot hand their maps in. I am only swapping the type, not converting at the boundary, because a conversion layer would keep the old package alive and copy the map. That would also break the documented guarantee that later changes to the map show up in reads.

The lookups are keyed by value, so the edge case I care about is whether TlvTagId(int) implements equals and hashCode consistently with how callers build their keys. If it does not, containsKey quietly returns false and readAppName and storeTag report the tag as absent. That still needs a look. A test should put 0x9F12 and 0x9F11 into a map, construct TagData with it, and check that both readAppName and storeTag find the tags. It should also check that a tag added to the map afterwards is visible. Any remaining callers that construct TagData with the old key type also need updating.